The boarding pass flight request built after seat registration still uses the old field names. The flight configuration now takes the operating carrier code and flight number under their operating-prefixed names and airports as departureAirport and arrivalAirport. The seat registration completion screen must match this so it compiles and sends correct data.

In SeatRegistrationCompleteActivity, each flight is mapped into a request configuration using named arguments carrierCode, flightNumber, departureAirportCode and arrivalAirportCode. The configuration class has probably been reshaped so that carrier and flight number are named operatingCarrierCode and operatingFlightNumber, and the airport fields are departureAirport and arrivalAirport. The call site therefore no longer matches the constructor. The values fed in do not change: it.operatingCarrierCode, it.operatingFlightNumber and the code strings pulled from it.departureAirport and it.arrivalAirport.

I am renaming only the named arguments instead of adding aliases or a second constructor. MyBookingCheckinHelper is moving to the same names at the same time, and it also renames the outer configuration's customerCode to uci and flightRequestConfigurationList to flightRequestConfigList. I still need to check whether this activity builds that outer object and whether any other call sites remain. A test should confirm that the request built here carries the same carrier, flight number and airport codes as before the rename.